The deal list's pull-to-refresh is moving to the app's new self-contained pull-to-refresh list widget, and the deal list's refresh listener is still written against the old widget base type. It needs to follow the move so pulling down still reloads deals from page 1.

Right now DealRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView>. Its onRefresh sets fragment.page back to 1 and calls fragment.loadDeals(), so parseDeals replaces the list instead of appending. PullToRefreshListView now extends a new PullToRefreshView<ListView>, a LinearLayout with a text header and its own touch handling. The listener interface that setOnRefreshListener accepts is now the one nested in PullToRefreshView. Its onRefresh receives a PullToRefreshView<V>, so this class has to retarget both the implemented interface and the method parameter. I'm switching the type directly rather than keeping an alias of the old base. That way the widget package has one listener type, and UserDealActivity is moving the same way.

The body stays exactly as it is: reset page to 1, then load. The new widget only fires onRefresh when a pull reaches the header height. It stays in a refreshing state, ignoring touches, until onRefreshComplete is called. So I still need to check that the fragment's load path calls onRefreshComplete on both success and failure, or the list stays stuck.

A test should pin down three things. A completed pull on the deal list calls this listener. Page goes back to 1. The reloaded page replaces the existing items instead of appending to them.